When a stylesheet stops itself mid-run, for example with an xsl:message that terminates, the pipeline step still reports the partial output as if the transform had succeeded. Run-time errors like this should fail the step, so that the error document appears instead of the truncated result.

Today both places that build a transformer give the factory a DefaultErrorHandler(true). That handler throws, so stylesheet compile errors already surface, and inside the try they become TransformationExceptions. The transformer that newTransformer returns does not get that listener, though. At run time it probably falls back to Xalan's own default listener, which only prints the error. A terminating xsl:message therefore gets logged, and the partial output (the <b/> written before the message) flows on as though nothing went wrong.

The smallest fix is to hand the factory's throwing listener to each transformer right after it is created. That applies both to transformer_ in the XmlViewXsltTransformer setup path and to the local transformer in the transform path. Reusing tfactory.getErrorListener() keeps one policy for compile-time and run-time errors and avoids making a second handler. I also update the comment on the factory listener so it says it covers run errors too. The test should run a one-step pipeline with a template that emits <b/> and then terminates. It should check that the result starts with <error> and mentions termination, which rules out partial output leaking through.